The sign-up activity test drives the form the way no user does. It writes text straight into the inputs and fires performClick on the terms checkbox and the submit button, so it would still pass if a control were hidden, covered, zero-sized or showed the wrong label. The test should reach each control the way a person would: put a finger on the visible word of a button or checkbox, or on the box itself when there is no word, and do that before typing into any field. Then the test proves that the screen a user sees actually works.

Right now EcomSignUpActivityTest, run under Robolectric with instrumentedPackages set to start.signup, fills the form with setText on each binding field. It then calls performClick on termsCheckBox and submitButton, waits on model state and toasts, and reads the backend log. None of this checks what is drawn. performClick goes through even for a view that is invisible or underneath another one. That is the gap: the test checks the watchers and the model, but not that a person could see and reach the controls.

I want every interaction to go through a tap on the rendered screen. The project probably has a start.Drawn helper with two tap entry points: one finds drawn text in a root view, the other takes a view directly. I still need to confirm their exact behaviour before relying on them. Locating text in pixels needs real rendering, so the class has to run with GraphicsMode NATIVE. Otherwise nothing is drawn and tap-by-word has nothing to find. I'll write the annotation fully qualified so the import block stays as it is.

A small private tap(View) helper decides how to tap. If the control is a TextView with non-blank text, it taps that trimmed text on control.getRootView(). If not, it taps the view itself. That covers the button's "Sign up" label and the checkbox's label. It also covers the EditTexts: an empty input has blank text, so the tap lands on the box. An input that already holds text, such as the email field typed twice or phoneInput and nameInput after "abc12", gets tapped on its current word. Here there is a risk: "abc12" sits in two fields, so tap-by-word could hit the wrong one. It probably only focuses, since setText follows anyway, but I should keep it in mind. I'm not tapping the country picker. setCountryForPhoneCode stays a direct call.

The test should still pin the same outcomes. The taken-email flag, the "Enter valid password" toast, passwordError, submitEnabled and the OTP log line naming +34611222333 and the otpId must all hold. The difference is that the submit and terms steps now only work if those controls are really drawn and reachable.